Several screens, such as the internal web view, still lean on helpers and types whose names are unclear (one-letter action bar calls, an odd ad-size constant, a separate view-id holder, an instance-based utility entry point). That makes them hard to read and change. Shared screen helpers should be plain static calls that Java screens can use directly: theming a screen, setting an asset font on a toolbar's text, building a shareable file URI, telling the gallery a file changed, and checking whether an app is installed.

Right now AppUtils offers applyFontRecursively and a few other statics, but the web view activity reaches into AppUtils.INSTANCE for initActivity and setToolbarFont. It also uses an action bar type named n with calls like c, d, b and a, an ad size hu.g, and ViewIds.unit_ad. I want that screen to read as ordinary Android code: ActionBar with setDisplayHomeAsUpEnabled and setTitle, AdSize.SMART_BANNER, R.id.unit_ad, and a base class of BaseCompatActivity. For that, the helpers it and the other screens need must live in AppUtils as @JvmStatic functions. That way Java calls AppUtils.applyTheme(this) with no INSTANCE hop.

applyTheme only sets R.style.AppTheme, and it has to run before setContentView. setViewFont loads the typeface from assets by file name, which is what the toolbar call passes ("HacenTunisiaLt.ttf"). It walks the tree: a TextView, and so also a Button, gets the typeface; a ViewGroup recurses; null or any other view is ignored. It does rebuild the Typeface at each view in the tree. That is tolerable for a toolbar, though passing the typeface down would be cheaper. getFileUri builds its authority as packageName plus ".provider", so I still need to check that the manifest's provider entry uses that exact authority. scanMediaFile hands one path and MIME type to MediaScannerConnection with no callback. isAppInstalled treats NameNotFoundException as false.

Other screens that call the old helpers still need a look, and BaseCompatActivity has to exist for the web view to compile. Tests should pin down a few things. setViewFont should reach nested TextViews and skip null. isAppInstalled should return false for an unknown package. getFileUri should use the ".provider" authority.